The v4 record layout is described only by bare numbers scattered through the decoder: the flags byte position, the salt length, the end of the wrapped key, the price length and price start, and the GCM tag length. The same value appears in several places that must all agree, and nothing in the code says they are linked. A future layout tweak or a mismatched edit could quietly break price detection or decryption of v4 records. I want the v4 layout expressed once, by name, so that the offsets stay consistent everywhere. Decoding of existing v1–v4 records must not change at all.

Right now the v4 branch of the decoder writes its layout out as literals. `hasPrice` and `recordCipherStart` each choose 70 as the flags position for v4. The main decrypt path takes the salt as `copyOfRange(2, 14)` and the wrapped DEK as `copyOfRange(42, 70)`. The price path reads the length from byte 71 and the ciphertext from 72 to 72 + pl. `gcmDecryptV4` builds `GCMParameterSpec(96, iv)`. The comments already say these positions are coupled. For example, "priceLen sits right after the flags byte, so these offsets must match recordCipherStart". But the code does not enforce that coupling. 70, 71 and 72 are really one fact, the flags offset, plus small steps from it.

So the underlying issue is duplication of layout facts. If someone moves the flags byte, they have to find every 70 and also notice that 71 and 72 come from it. The end of the DEK slice being the same 70 is easy to miss. The 12-byte salt is implied only by 2 and 14. The 96-bit tag has to match the "28 bytes = 16 ct + 12 tag" arithmetic in the comments.

I am going to introduce named constants for three things. V4_FLAGS_OFFSET is the flags byte position. V4_SALT_LEN is the salt length. V4_TAG_LEN is the tag length in bytes. Everything else I express relative to them. The DEK slice ends at V4_FLAGS_OFFSET. Price length sits at V4_FLAGS_OFFSET + 1 and price ciphertext starts at V4_FLAGS_OFFSET + 2. The salt runs from 2 to 2 + V4_SALT_LEN. The tag length passed to GCM is V4_TAG_LEN * 8, because the spec wants bits. The values have to be exactly 70, 12 and 12 so every computed index is identical to today's.

I considered naming every offset separately, such as a price-length offset or a DEK-end offset. That would bring back the same problem: independent numbers that only happen to line up. Deriving them from the flags offset keeps the relationship that the comments describe inside the code itself. I am leaving the DEK start at 42 as a literal for now. I am also leaving the v1–v3 numbers (138, 18, 139, 140) alone. Those layouts are fixed historical formats, and this work is only about making v4 consistent. Touching them widens the risk without a clear gain.

The edge cases are all about staying identical. `hasPrice` still checks `blob.size > flagsOff` before indexing, now with the named offset. `recordCipherStart` still starts at base + 1 for v3/v4. The price slice upper bound is still offset + 2 + pl, with pl taken from one unsigned byte. I need to double-check that V4_TAG_LEN * 8 evaluates to 96 and is an Int. Wherever the constants are declared, probably next to VER_V4 and V4_ZERO_IV, they should be compile-time values. Other code that builds or parses v4 blobs probably repeats these numbers too. Those places should use the same constants rather than keep their own copies, and that still needs a look.

For tests, I want a fixed v4 record with a price and one without, built once from known passwords. Both should decode to the same plaintext and price before and after the change. `hasPrice` should return true when the flag bit is set at byte 70 of a v4 blob. It should return false for a v4 blob too short to contain that byte. A test pinning the constant values themselves (70, 12, 12) would catch an accidental edit. Existing v3 fixtures should keep passing unchanged, which confirms the non-v4 paths were not disturbed.